The confirmation dialog's Confirm handler carries a redundant copy of the pending action that exists only to be read inside the scheduled task. It adds noise for readers. Simplify it without changing what confirming does for end-game or complete-game.

On slot 11 the handler copies `action` into `actionToExecute`. It then removes the player's entry from `pendingConfirmations`, closes the inventory, and schedules a task. That task dispatches "naked endgame" for `ConfirmAction.END_GAME` or "naked completed" for `ConfirmAction.COMPLETE_GAME`. The copy looks like a guard against the map removal, but the local `action` already holds the value read earlier, so removing the entry cannot change it. The only real requirement is that the lambda captures an effectively final variable. I still need to check that `action` is assigned exactly once in this method; if it is, capturing it directly compiles and behaves the same. Marking it `final` would also work, but dropping the alias is the smaller change.

The same pattern shows up in `WildcardController`, where `colorCode` is immediately copied to `color`, so I am folding those two copies the same way. A test should confirm that clicking Confirm still dispatches the matching command for each action type after the inventory closes.